Picking a theme (for example dark) in the settings tab of the home screen can close the app instead of reloading home with the new theme. After a user changes the theme, home should come back once in the new mode, and the app should stay open.

Right now a user theme action applies the night mode first. Then it builds an intent for CalenderHomeActivity with CHANGE_THEME, calls startActivity, and only after that calls requireActivity().finish(). Home is singleTask, so on a device that start does not make a fresh instance. It reaches the running home, which is this very activity. The finish that follows then closes that instance, and with it the app. The fix is to reverse the order and finish first, then start, the same way restartApp already does. By the time the start goes out, the current home is finishing, so a new home comes up. I'm not changing the launch mode or adding a separate restart path, because both are broader and matching restartApp keeps the behaviour consistent. The comment above the block should explain the order so nobody swaps it back.

The test should pin down the ordering itself, not just the resulting prefs. The plan is to add an Instrumentation.ActivityMonitor in SettingTabTest that records home.isFinishing() at the moment the start is intercepted, and then assert that it was true. The existing assertions on dark mode, auto theme and the cleared background id should stay as they are.